The supply API interface and its repository declare every call as returning a reactive type named `q` from a package `h.a`, and subscribe on `Schedulers.b()`. These names are unclear, and they probably don't match the RxJava types the rest of the project builds against. The supply calls should be declared and returned as standard RxJava observables that run on the IO scheduler. That way the module lines up with the shared networking setup, and callers can compose these calls like any others. Endpoints, parameters and response types must stay exactly as they are.

Today `SupplyApi` is a Retrofit interface whose methods all return `q<BaseEntity>`. The one exception is `getDrivingRoute`, a `@GET` with a `@QueryMap` that returns `q<OfflineJuliBean>`. The rest are `@FormUrlEncoded` `@POST` calls taking a `@FieldMap`. The type `q` comes from `h.a.q`, and what it stands for is unclear from the name alone. The repository that wraps this interface also imports `Schedulers` from `h.a.schedulers` and calls `Schedulers.b()`, and its class comment names that scheduler. Nothing in these names says what thread or what reactive contract is meant.

The real need is for the return type to be one Retrofit can adapt through the call adapter the project's shared networking config registers. It also has to be a type callers can compose with their own RxJava code. I'm going with `io.reactivex.Observable`. It keeps the same cold, multi-emission shape the repository already relies on when it chains `subscribeOn` and hands the stream back unsubscribed. Switching some calls to `Single` or `Completable` might fit single-response HTTP better, but that would change the contract for every caller. I'd rather do a pure type replacement now and leave that as a separate decision. I still need to check that the Retrofit instances from `ApiConfig` (the supply one and `getAlbumRetrofit`) register an RxJava 2 call adapter factory. If they don't, `create(SupplyApi.class)` will build fine but every call will fail when it's invoked.

The annotations, paths and parameter styles must not move. That includes `supply/supply/GetListsFileterConditions`, whose odd spelling the doc comment says is the server's route. It also includes the `routematrix/v2/driving` lookup, which keeps its `@QueryMap` and its `OfflineJuliBean` response type rather than `BaseEntity`. Only the generic wrapper changes, so the import of `BaseEntity` and `OfflineJuliBean` stays, and `java.util.Map` stays.

The repository has to follow. Its public methods return `Observable<BaseEntity>` instead of `q<BaseEntity>`. `Schedulers.b()` becomes `Schedulers.io()`, imported from `io.reactivex.schedulers`, and the class comment should say `Schedulers.io()` so it matches the code. `ApiConfig` is now imported from `lib.shared.base.core.http.request.config` rather than the old `com.store.app...retrofit.config` path, which is where the shared networking config lives. Each method except the route lookup still signs first by calling `signer.sign(params)` and reassigns the map, and the comment on `getTopGgs` about keys added after signing still holds. `ParamsHelper` only exposes `buildSignedParams`, so I'll add a thin `sign` method that delegates to it unchanged, rather than renaming calls throughout the repository. Callers of the repository that store or pass the old `q` type probably need updating as well, and I'll search for them.

For edge cases: nothing may execute until subscription, the same as now, since the repository only chains `subscribeOn`. The route lookup still skips signing, as the class comment states. Errors from HTTP should surface through `onError` exactly as the adapter delivers them. I'm not adding retry or timeout behaviour here.

A test should create `SupplyApi` from the configured Retrofit and call a couple of methods against a mock server. It should assert that the request path and method match, including the `Fileter` route, and that form fields are sent as a body while the driving query is sent as query parameters. It should check that the driving call parses into `OfflineJuliBean`. On the repository side, it should confirm that no request is sent before subscribing, that the signed map is what goes out, and that `sign` returns exactly what `buildSignedParams` returns.